Every window owner that implements WindowCallBacks has to write three empty context-menu methods, even though its window shows no context menu. This copy-pasted boilerplate clutters DebugInfoPresenter and many controllers. Owners should only need to write the callbacks they actually use.

WindowCallBacks extends ContextMenuListener. That is why DebugInfoPresenter, PictureEditorController, FilePickerController, SettingController and the rest each carry empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide methods, plus an import of ContextMenuItem that is used only there. The interface already relies on default methods, since popBackgroundWindow has one. So I can give the three context-menu callbacks empty defaults in WindowCallBacks itself and drop the stubs and their imports from every implementer. ContextMenuListener stays as it is, so a class that implements it directly is unaffected.

What else has to change: every implementer with empty stubs needs a sweep. That includes the anonymous WindowCallBacks inside PhotoPreCtrl and the classes that implement it through sub-interfaces, such as WindowCallbacks, SettingWindowCallbacks, FilePickerCallback and the AirShip contract. The sweep has to check that each stub is truly empty before removing it. Owners that really handle context-menu events keep their overrides, and those still take precedence over the defaults. The main thing to verify is that the build compiles with no leftover unused imports.